ColorUtils currently depends on two in-house helper packages, `attributes.ThemeAttributes` and `graphics.ColorMath`, for resolving theme attributes and for alpha, compositing and luminance math. We want those dependencies gone, with the same work done by the AndroidX and Material Components libraries the project already uses. Keeping a private copy of routine color and attribute code is extra maintenance for no gain. Every public method of ColorUtils must keep the same signature and behave the same, including the existing notes on alpha scaling, argument order and the transparent-color check.

ColorUtils delegates its color math and attribute lookups to two helpers. `ColorMath.setAlpha` sets alpha in `setAlpha` and in the fade helper. `ColorMath.composite` takes the foreground first. `ColorMath.luminance` is used by `isLightColor`. `ThemeAttributes` supplies three lookups: a nullable `resolve` for `getThemeColorOr`, `resolveData` with a theme string for `getNamedThemeColor`, and `resolveViewData` for `getViewThemeColor`. The goal is to stop depending on these helper packages. So each call has to map onto an established library call that keeps the same semantics.

On the color side, `androidx.core.graphics.ColorUtils` covers every case. `setAlphaComponent` replaces `setAlpha`. `compositeColors` replaces `composite`, and it also takes the foreground first, so the swap inside `compositeOver` stays and only the comment needs its method name changed. `calculateLuminance` replaces `luminance`. Our own class is also named ColorUtils, so an import would clash; I'll write the AndroidX calls fully qualified instead of renaming our public class, which callers depend on. The alpha arithmetic in front of these calls stays as it is. Alpha is still scaled with integer division, and the fade amount is still rounded and can still exceed 255 when the amount is above 1. That matches what the comments describe, and `setAlphaComponent` probably rejects out-of-range alpha, which is worth checking.

For attributes I'll use `MaterialAttributes`. `resolve` returning a nullable `TypedValue` matches the current null check in `getThemeColorOr`, so the fallback to `defaultColor` still applies. For the context-plus-string and view overloads I'll call `resolveOrThrow`. I still need to confirm that it has those overloads, what it does with the string argument, and that it throws on a missing attribute the way the old helpers did. If its failure behavior or message differs, callers that catch exceptions could notice. I also need to check that this Material class can be used from our package at all, since library resource helpers are sometimes restricted. If the old helpers are unused once this is done, they should be deleted, and the build dependencies should declare androidx.core and Material directly.

Tests should pin down the following. `setAlpha` with color alpha 128 and factor 255 gives 128, and with factor 128 gives 64. Fading with alpha 200 and amount 0.25 gives alpha 50. `compositeOver` with an opaque foreground returns the foreground. `isLightColor` returns false for `Color.TRANSPARENT` and true for white. `getThemeColorOr` returns the default for an attribute that is not defined, and the throwing lookups still throw for missing attributes.